The Health Connect plugin exposes its API client, sync runner, Health Connect client accessor, status-payload builder and link-info helper to the whole module. They are widened only so that the status and session-reading logic, kept outside the class, can reach them. Any code in the module can therefore poke at plugin state it has no business touching. I want that logic to live with the plugin so those members can be private to it. The JS-facing behaviour of the permission status and session-reading calls must stay exactly as it is today.

Right now `api`, `runner`, `client()`, `statusJson` and `putLinkInfo` are all marked `internal` on ZalraniaHealthPlugin. The class itself still calls `status(sdk, call)` and `readSessions(call, days)` from inside `scope.launch`. That tells me those two suspend functions are defined somewhere outside the class body, probably as extensions or helpers in another file. That outside placement is the only reason the members were widened. Narrowing them to `private` is impossible while outside code depends on them, so the work is really about relocating the two functions.

I'm moving `status` and `readSessions` into the plugin as private suspend functions and tightening every one of those members to `private`. I considered keeping the helpers outside and passing in what they need, but that just moves the coupling into parameter lists. The logic exists only to serve these plugin calls anyway. Whatever file held the old versions has to lose them. Otherwise the names clash or keep referencing members they can no longer see. I also need to check that no other code in the module reaches `api`, `runner` or `client()` directly. Anything that does must change too.

The behaviour has to carry over unchanged. `status` queries `getGrantedPermissions()` only when the SDK status is "available", and uses an empty set otherwise. It intersects the granted set with `HealthTypes.permissions` before building the payload with `statusJson`. It then adds `backgroundAvailable` from the runner and sets `backgroundGranted` when `READ_HEALTH_DATA_IN_BACKGROUND` is among the granted permissions. The background check runs against the full granted set, not the intersected one. That matters if the background permission isn't part of `HealthTypes.permissions`. The stored flag is resynced on every call: it is marked when granted and cleared when not, so a revoked permission is reflected. Then link info is appended and the call resolves.

On failure, both functions catch `Exception` and reject. They use the exception message, or the fixed text "status failed" or "read failed" when the message is null. `readSessions` passes `days` straight through to `runner.readSessionsJson` and resolves with its result. One thing I'm keeping as is: catching plain `Exception` inside a coroutine also catches cancellation. I'm moving the code, not redesigning it.

Tests should pin down a few outcomes. When the SDK is not available, the status payload lists no granted permissions and reports `backgroundGranted` as false. Granted permissions outside `HealthTypes` are excluded from the payload. A revoked background permission clears the stored flag. A thrown exception with a null message rejects with the fallback text for each call. The build itself confirms the visibility change, because any remaining outside access to the now-private members fails to compile.